The promo code entry screen no longer builds now that the promo code arguments and the shared passenger fragment base use Kotlin-style property names and a different call for closing the host screen. It needs to compile again and behave exactly as before.

Right now `EnterPromoCodeFragment` reads `arguments?.isShowKeyboard` in two places. In `menuResId` it decides between the base menu and `R.drawable.icon_cancel_dark`. In `onDone` it decides between `submitPromoCode()` and `returnPromoCode()`. When the loaded arguments are null it logs and calls `closeScreen()`. After the arguments class exposes `showKeyboard` and the base fragment closes the host through `finishActivity()`, both names are stale. `CountryPickerFragment` gets the same treatment, including the null-data branch, so I use the new names directly rather than adding aliases. That keeps every fragment on one vocabulary.

The logic itself stays the same. The `== true` check still treats null arguments as "no keyboard". The null branch still returns a fresh `PromoCodeArguments` after asking the activity to finish. Because of the elvis fallback to `defaultArguments`, that branch is probably rarely reached. A test should check two cases. With `showKeyboard` true, the menu uses the base resource and done submits. With it false, the cancel icon shows and done returns the code.